The custom cohort remote call no longer compiles. The networking builder and the request body model now use different named parameters from the ones this repository passes. This repository needs to build the same request as before against the current APIs: the same body fields, path, accessToken header, common headers and query parameters left off, and the same response type. That way the cohort fetch keeps working.

The repository builds a JVCustomCohortRequestBody with deviceMan, lat, long and acc, converting the location values with toDouble() when present. It then chains VCNetworkManager.post(baseUrl = …).setPath(path = …).setBody(…). After that come addHeader with key and values, then useCommonHeaders(useCommonHeader = false), useCommonQueryParameters(useCommonQueryParams = false) and getResponse(returnType = …). Kotlin named arguments bind by name, so these calls break once the body's properties and the builder's parameter names change. The other call sites being moved in step already use the new names, for example addHeader(key, value), useCommonHeaders(isUseCommon = false) and addHeaders(headerMap = …).

I'm keeping named arguments and renaming them: deviceManufacturer, latitude, longitude, accuracy, url, urlPath, value, isUseCommon and responseType. Switching to positional arguments would also compile. But naming them stops a mix-up among the three nullable doubles in the body. The values themselves don't change: the nullable toDouble() conversions stay, so a missing location still sends null. The header is still only accessToken, and the response type token is untouched.

A test should capture the outgoing request. It should check the body field values, the relative path, that accessToken is the only header, and that no common query parameters are added. It should also check that null latitude, longitude and accuracy stay null.